When no channel has been selected before, the app picks a random genre to start on. That pick can never land on the last genre in the list. With only one genre configured, it crashes instead of starting playback. Every genre should be able to come up, and a single-genre setup should work.

In the branch where there is no saved last-selected channel, currentChannel comes from indexing genreTerms with new Random().nextInt(genreTerms.length-1). The bound of nextInt is exclusive, so subtracting one drops the last index. With five genres, only indexes 0 to 3 are possible. With a single genre the bound becomes 0, and nextInt throws IllegalArgumentException. The result is then passed to loadChannelConcerts. The fix is to use genreTerms.length as the bound. That already covers every valid index, and no clamping or special case for one genre is needed. I also rewrite the surrounding comment so it describes the correct behaviour rather than the bug.

An empty genreTerms would still throw, since a bound of 0 is illegal. I should probably check whether that case can occur upstream. A test should check that over many draws the chosen index covers 0 through length-1, including the last one, and that a one-element array always yields that element without throwing.